The list of other Bluetooth devices crashes when a nearby device advertises no name: building its row fails with a null pointer error. Unnamed devices should still appear in the list, treated as having an empty name, without breaking the adapter.

In getView, BluetoothOtherDeviceAdapter reads information.getDevice().getName() into sensor and calls sensor.startsWith(":") straight away. Later it calls getName().startsWith(":") a second time to decide whether imgBond is shown. The comment assumes the name is never null, but a device can advertise without one, so getName() returns null and both calls throw. I want to replace a null name with an empty string right after reading it, and have the later bond check use the same sensor variable instead of calling getName() again. That keeps one place that handles null and stops a second fetch from bringing the null back. I also need to reword the comment so it no longer claims the name is always present.

An empty name simply fails the ":" test, so the row takes the unprefixed path and gets no bond action. The substring call inside the ":" branch can keep calling getName(), because that branch only runs when the name is non-null. The code between these two points may call getName() as well, and that still needs a look. A test should pass a device with a null name and check that getView returns a row without throwing and that imgBond is not made visible.